formatKToDouble turns "1.5K" into 1.5 instead of 1500, because it drops the suffix without applying its scale. Values with a "$" or thousands commas fail to parse. The time conversion also loses a value in one branch. Abbreviated money strings should round-trip to their real amounts.

Right now formatKToDouble removes every occurrence of "K", "M", "B" and "T" anywhere in the string, and also replaces the empty string, which does nothing. Then it parses what is left. So the magnitude is lost, and a "$" or "," makes Double.parseDouble throw. I will strip "$" and commas and trim first. Then I only check for a trailing suffix from the mag array, skipping the empty entry. Its index gives the scale, Math.pow(1000, i), which is applied after parsing. Matching only at the end avoids stripping letters from the middle of the string. Lowercase suffixes are still not handled. A test should check that "1.5K" gives 1500, "$2,000" gives 2000, "3B" gives 3e9, and a plain "42" stays 42.

In the time conversion, the else branch zeroes minute and throws away the value it held. From the surrounding code I read that value as the seconds count in that case, so I carry it into second before clearing minute. A test should feed a value that takes this branch and check that second comes back non-zero.